When a user picks a new default weather location, the weather badge on the section front keeps showing the old location's temperature. It only changes once the launcher is rebuilt or the cached weather expires. The badge should redraw with the new default location's weather as soon as that location changes, while the launcher is still open.

Right now SectionFrontActivity draws the badge only once, in its setup, by calling Weather.setWeather(this, 0, false), and it never hears about changes later. A location change can come from the saved locations screen, which the detail page now opens. WeatherModel already announces location changes through setNotifyLocationChanged to WeatherModelUpdateListeners. So the simplest path is to make the activity one of those listeners. I'd rather not poll, and I'd rather not make NativeWeatherActivity reach back into the launcher. In onLocationChanged I call Weather.setWeather with true. Judging by the flag, that probably skips the cached result, so the new zip actually gets fetched.

I register after the first setWeather and unregister in onDestroy, before super. That way a finished activity isn't kept alive by the singleton and is never redrawn. Since WeatherModel is a singleton, listeners left over from one test could leak into the next. So the test LoopbackServer setup has to clear its static weatherModel field. The test should serve weather for a new zip, set it as the default in UserPrefs, fire setNotifyLocationChanged, and wait for the badge to read 61°.